Several UI tests each copy the same "click this button later on the Swing thread" snippet, and CADPeer has it twice too. Tests need one shared way to click a button they have found, so that a click that opens a modal dialog never blocks the test thread.

Today CADPeer's click-by-text method finds an AbstractButton and posts button.doClick() with SwingUtilities.invokeLater. It deliberately avoids invokeAndWait, because a click can open a modal box that would block the test thread. clickTip repeats the same anonymous Runnable. LockManagerTest.confirm, OpenModelTest.press and a private click helper in ECKeyInTest each carry their own copy. Those tests find buttons by index through findAll, not by text or tooltip, so they cannot reuse the existing finders and end up copying the snippet.

I'll pull the snippet into one public static method in CADPeer that takes an AbstractButton, and move the "later, not and-wait" comment onto it as its doc. Both finders will call it. The three tests can then drop their copies, and ECKeyInTest can delete its helper. Since DynaButton is passed where AbstractButton is expected, it is probably a subclass of it; I should check that. Keeping the parameter as AbstractButton rather than a narrower type lets every caller use it. The button local in clickTip no longer needs to be final. Behaviour should not change, so the existing tests that open modal dialogs are the check: they must still run without hanging.